The generated GraphQL response adapters, such as the one for the user fragment, call helpers in an internal package (`Adapters` and `BooleanExpressions`) with unclear short names like `a_4`, `b_4`, `b`, `c`, `e` and `m`. Nobody can tell from reading them which scalar is parsed, whether a field is nullable, or what decides a fragment match. The adapters should read and write exactly the same JSON as now, but express it through the Apollo runtime's own public adapter API. The code should be reviewable, and the adapters should no longer depend on that internal package.

Today the user fragment adapter reads `__typename` and `id` with `Adapters.a_4` and `channelWithUnreadMessageCount` with `Adapters.b_4`. It builds the `externalRessource` adapter as `Adapters.b(Adapters.c(ExternalRessource, true))`. It decides each of the four fragment branches (ExternalUser, Bot, Event, Exhibitor) with `BooleanExpressions.e(BooleanExpressions.m("..."), variables, typename, adapterContext, null)`. The call shapes line up closely with Apollo's public API. From how each helper is used, `a_4` is probably the string adapter and `b_4` the int adapter. `c(x, flag)` probably wraps an object adapter with a buffering flag, `b` probably adds nullability, and `a` probably builds a list, which is how the query adapters use it. `m` plus `e` probably build and evaluate a possible-types condition. The problem is not behaviour. It is that the names hide all of this and tie the generated code to a package outside the Apollo runtime.

I plan to swap each helper for its public equivalent, one for one. `a_4` becomes `StringAdapter` and `b_4` becomes `IntAdapter`. `Adapters.c(X, true)` becomes `X.obj(true)`. `c(X)` or `c(X, false)` becomes `X.obj()`. The outer `Adapters.b(...)` becomes a trailing `.nullable()`, and `Adapters.a(...)` becomes `.list()`. The condition check becomes `possibleTypes("ExternalUser").evaluate(variables, typename, adapterContext, null)`, with the same four arguments. I am not rewriting the adapters by hand into a different structure. Keeping the generated shape means a reviewer can check each call site against its neighbour, and any later regeneration stays close to what is there.

Order of wrapping matters. Today nullability sits outside the object adapter, so the matching form is `ExternalRessource.obj(true).nullable()`, not `.nullable().obj(true)`. The `true` has to stay. The comments explain that the inner adapter receives the nested object as a buffered copy so `ExternalRessource` can call `reader.rewind()` and read it once per fragment. Dropping the flag would break the multi-fragment read. `channelWithUnreadMessageCount` stays non-nullable, and `id` and `__typename` stay plain strings. Reading them with nullable variants would loosen the contract quietly.

The fragment logic itself stays as it is. The four checks remain independent `if`s. A typename matching several conditions still fills several fragments, and one matching none leaves all four null. Each branch still rewinds before delegating. In `toJson`, only `__typename` is written before the fragment adapters append their keys, so shared fields may still be written more than once. I am not touching that. The `RESPONSE_NAMES` loop still stops at the first name outside the list.

The same replacement runs across the other generated adapters, covering the owned-users query, the exhibitor-at-event query, the aggregation fragment and probably more. Some of those need extra imports such as `list`, `BooleanAdapter` or `NullableStringAdapter` as their own fields require. Here the imports become `StringAdapter`, `IntAdapter`, `evaluate`, `nullable`, `obj` and `possibleTypes`, and the `com.valsafen.android.internal.yj` imports go away. Once no adapter references those helpers, it still needs a look whether the internal `Adapters` and `BooleanExpressions` are used anywhere else before anyone considers dropping them.

A test should parse a `UserFragment` payload for each typename (ExternalUser, Bot, Event, Exhibitor) and for an unknown one. It should assert which fragment fields are filled and that the others stay null. It should also cover `externalRessource` as explicit JSON null and as an object that needs more than one rewind. A round trip through `toJson` should write `externalRessource` as an explicit null when it is absent. A missing or null `channelWithUnreadMessageCount` should still fail as before.